In the tests, the helper called `parentOfChild` creates a child view with id 1 and adds it to the given root, then returns the child. Its name suggests it returns a parent, which misleads anyone reading the tests. Give it a name that says what it does.

Inside `RulesTest`, the private helper `parentOfChild(root: FrameLayout)` builds a `View` with id 1, adds it to `root`, and returns that new view. The callers use the result as the child. `viewBindingLooksUpOnceAndThrowsForMissingViewsAndOwners` passes it to `assertSame` against `owner.child` and then to `owner.removeView`. `viewHolderCachesChildrenInTheRootTag` compares it with `ViewHolder(root).findView(1)`. Nothing about it is a parent, so the name invites confusion. That is awkward in tests whose whole point is the difference between owner/root and child.

I'll rename it to `addChild`, which describes its side effect and matches how the callers use it. The body stays exactly as it is, so behaviour and assertions don't change. The helper is private, so only its two call sites in this class need updating, and no other code changes. No new test is needed. The existing tests should simply keep passing, which confirms the rename is purely cosmetic.